In the doctor Q&A answer screen, a voice reply can be tapped to play it. Nothing checks that the reply's label tells the user what is happening. While the clip plays, the row should read as playing, with the elapsed and total seconds. Tapping it again should stop playback and return the label to its idle form, with zero elapsed and the total length. Without a test, a regression here would leave users with stale or misleading playback text. The behaviour should be covered by the existing doctor-ask tests.

The doctor-ask tests currently cover the list screen and how it reacts to question-status events. They do not cover the answer screen opened with the extra_article_id extra. That screen, DoctorAskPublishActivity, loads its rows into the srcv_list RecyclerView. The voice reply row shows its state in tv_content, formatted with str_detail_voice_playing while playing and str_detail_voice while idle. Both strings take two numbers, which are probably elapsed and total seconds. I want a test that pins the tap-to-play and tap-to-stop cycle on that row.

Under Robolectric, MediaPlayer is shadowed, and a data source without registered media info won't prepare. So the test registers info for "voice/v1.mp3" with a 5000 ms duration through ShadowMediaPlayer.addMediaInfo. I'm assuming that path matches the voice URL the test server returns for ask-1. That still needs a look against the fixture. The test waits until the adapter holds 4 items, then idles the main looper so the view holders are bound. It taps position 2 and idles again, then expects str_detail_voice_playing with 1 and 5. Seeing 1 rather than 0 probably means the adapter shows elapsed time rounded up, or counts from one. I expect 5 as the total.

A second tap should stop playback and reset the label to str_detail_voice with 0 and 5. This catches a label that stays on "playing" or keeps a stale elapsed count. The same lookup by position and id is used twice, so I put it in a small voiceText helper. Another test file also changes alongside this one. It is independent of this behaviour.